The partner-detail screens build their "expandElement" log text and parse consent config through an oddly named helper class living in an unrelated `android.support.v4.media.session` package. The calls should go to clearly named utilities so readers can see what element-type names and JSON lists are produced.

Today ElementClickListener turns the switch item type's ordinal into an element type code, 8, 2 or 10, falling back to 8. It then prefixes "-id:" with whatever `a_2.a(elementType)` returns, and PartnerDetailFragment does the same for its view-creation log. The helper's name says nothing and its package has nothing to do with consent. ConsentConfigHandler also leans on the same class for reading int and string lists from JSON. I want the element-type naming next to the existing ordinal helper in EnumUtils, which ElementClickListener already imports, so the stray import goes away. The JSON list readers move to a util class too.

The new name function maps 2, 8 and 10 to NON_IAB_VENDOR, IAB_VENDOR and GOOGLE_VENDOR. Any other code gives "ELEMENT_" plus the number instead of failing. Whether those strings match what `a_2.a` returned still needs a look, because the log text shouldn't drift. A test should pin those three mappings and the fallback.